Several fragments still build local Object arrays out of loader ids, results, URLs or intents that are never read. In the receipt fragment this happens in setInterstitial and onLoadFinished. This clutter hides what the callbacks actually do and draws unused-variable warnings. It should be cleaned out without changing any behaviour.

In AbstractReceiptFragment, setInterstitial builds an array holding the interstitial, and onLoadFinished builds one from loader.getId() and the order. Neither array is passed anywhere or read again. They look like leftover arguments for log calls that no longer exist. The same pattern shows up across the other fragments: the transaction history, refer-a-friend, lock, claim, assimilation, navigation, map, web view and worker code. So I am sweeping all of them together rather than adding the missing log statements back. Nothing needs that output, and the comments already explain the branches.

The only side effects in these expressions are getId() and getClass().getName() calls and some boxing, so dropping them changes nothing observable. In LevelUpWorkerFragment the catch block declares its own array named ret, separate from the later one declared after the block. Only the inner one goes; the outer ret stays. This is probably cleaner than renaming. WebViewLoadingFragment still returns loadUrl. A test only needs to confirm that the existing loader and navigation behaviour stays unchanged.